When a department is picked as the staff filter in MyTrackFragment, each entry from getPersonList() is cast to Person before its id and nickname are read. The cast is redundant noise that clutters the loop and its comment. The filter should read the same values directly, with no change in behaviour, as part of a cleanup of needless casts across the fragments.

In onClickSelectThisDepartment the fragment clears mCompanyUserList, sets mStaffFiltered, and, if the department's person list is non-null and non-empty, builds a UserPicBean for each entry from its id and nickname. Both reads wrap the element in a cast to Person. That only compiles cleanly without the cast if getPersonList() already returns a list typed to something exposing getId() and getNickName(). I should confirm that in PopupDepartmentBean first; probably it is a List<Person>, which would make the cast a no-op. If it were raw or typed to something else, dropping the cast would not compile, so I'd have to fix the bean's declared type rather than keep casting.

Once the cast goes, the Person import is unused in this file and should go too. The comment mentioning "cast to Person" needs rewording so it only says the filter keeps id and nickname. The null/empty check and the else branch stay as they are. The other fragments get the same treatment for their redundant casts. A test only needs to pin that selecting a department still fills mCompanyUserList with matching ids and nicknames, in list order.